In the service number chooser, pulling up to load more advances the page counter before the request returns. If that request fails, the counter stays ahead, and the next load-more skips a page of results. The counter should only advance when a page actually arrives.

Right now the load-more listener in ServiceNoChooseFragment calls handleData(++page, false). That bumps the page field before any response comes back. The success branch of the response handler later does page = pageIndex. That assignment already commits the counter on success, so the pre-increment is redundant when the request succeeds and wrong when it fails. On failure, page is left pointing at a page that never loaded, and the next pull-up asks for the page after it. The fix is to pass page + 1 as the requested index and leave the field alone, letting the existing success assignment be the only place that moves it. I also need to drop the comment that says the listener has already advanced the counter.

I'm not changing the failure branch. It doesn't touch page, so after a failure the field stays at the last good page and a retry asks for the same next page. The refresh path probably passes its own index to handleData, and it still needs a look to confirm it doesn't depend on the old pre-increment. A test should make a load-more request fail, then retry, and check that the retried request uses the same page index. It should also check that a success moves page forward by exactly one.